The theme picker's confirmation toast sets its text color with the bare literal -1, and the same number appears in toasts across other activities. A reader can't tell it means white. The toast should still show white text, but the code should say so plainly.

In King_ThemeActivity, the item-selection handler saves the chosen theme through mPrefs.setThemeName. It then builds a StyleableToast.Builder and assigns textColor = -1, with backgroundColor taken from R.color.toast_color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden. The same pattern appears in the font, dictionary, setup and sound settings activities, so I'm fixing all of them the same way.

I'll use the framework constant Color.WHITE, which needs an android.graphics.Color import. I'm not adding a project color resource because that would need a getResources().getColor call like the background color does, and that changes more than readability. Color.WHITE has the same int value as -1, so the toast looks exactly the same. No test is really needed. If one is wanted, it should check that the builder's textColor equals Color.WHITE after a theme is selected.